The shared test base gives tests no way to run screens against an unusual backend catalogue. Examples are a news tab with no feed categories, or more coach categories than the screen has bubbles for. We want tests able to swap one catalogue entry for the length of a few steps, with the normal data coming back afterwards so other tests are unaffected. We also want a way to wait until every outstanding request has been answered.

Today the @After drainRequests reads OkHttp's dispatcher through the private static CLIENT field on Rest. It waits until runningCallsCount is zero, then releases PlayerInstance. That wait lives only inside the teardown, so a test that wants to settle all pending replies partway through cannot reach it. I'll pull the dispatcher wait out into a protected static awaitReplies. drainRequests will call it and then release the players as before.

For odd server data, the fake Backend holds its catalogue in a private JsonObject field named cat. I'll reach it by reflection rather than adding a setter to Backend, which keeps the test server's surface unchanged. withCatalogue puts the new value under the key, runs the steps, and restores the old element in a finally block so a failing assertion can't leak data into later tests. The Backend answers on other threads, so both the swap and the restore run under synchronized(backend). That probably matches how Backend guards its own reads, but it still needs a check. If the key was absent, the kept value is null. Gson's JsonObject.add then stores JsonNull rather than removing the key, which is a subtle difference. The current callers (coach_categories, feed_categories) replace existing keys, so for them that should be fine. The tests should pin that an empty feed list stops the refresh spinner and that only the first four coach categories show.